Three new screens are in the app: the device list, the device manager and a data popup. Their layouts are written for data binding, but the app's layout-to-binding mapper still knows only its existing thirty layouts. Inflating any of the three through data binding therefore gives no binding, and the screens cannot be wired to their view models. Each of the three layouts should resolve to its own binding class, just as the existing screens do, so the device screens and the popup can be built and used. The existing layouts must keep working exactly as they do now.

The mapper has four structures that must stay in step. The first is a block of `LAYOUT_` constants numbered 1 to 30. The second is `layoutIdMap`, which maps each `R.layout` id to the same number written as a literal. The third is `LayoutTags.idsByTag`, which maps the tag string `"layout/<name>_0"` to the layout id. The fourth is the switch in `getDataBinder`, which takes the local number, checks the view's tag and constructs the matching `...BindingImpl`. `SparseIntArray.get` returns 0 for an unknown key. So for `activity_device_list`, `activity_device_manager` and `view_popup_data`, the lookup falls through to the path reached only for layout ids this mapper does not own, and no binding is created. That is the whole cause: the three layouts exist but are not listed anywhere in the mapper.

I will give the new layouts the numbers 31, 32 and 33 (`LAYOUT_ACTIVITYDEVICELIST`, `LAYOUT_ACTIVITYDEVICEMANAGER`, `LAYOUT_VIEWPOPUPDATA`) and append them at the end. I will not slot them into alphabetical order among the others. The imports and existing entries are roughly alphabetical, so inserting would look tidier. But the comment in the static block warns that renumbering a constant means rewriting every literal that mirrors it. Inserting `activity_device_list` after `activity_command` would shift every later number by one in three places, and one missed literal would bind the wrong class without any error. Appending leaves all thirty existing numbers untouched, so only the new entries need checking.

For each new layout I will add four things: a constant, a `layoutIdMap.put` with the literal, an `idsByTag.put` with the `_0` tag, and a switch case. Each case returns the new impl when the tag matches. Otherwise it throws `IllegalArgumentException` with the same "The tag for <name> is invalid. Received: " message form the other cases use. I will also import `ActivityDeviceListBindingImpl`, `ActivityDeviceManagerBindingImpl` and `ViewPopupDataBindingImpl`. The class comment states how many layouts the four structures must list, so its count changes from 30 to 33.

The capacity arguments to `SparseIntArray` and `HashMap` are only initial sizing hints; both grow as entries are added. A number that is off there affects allocation, not which class gets bound. The comment above `layoutIdMap` claims its capacity matches the layout count, so the figure I write there should be checked against 33 rather than assumed.

Other parts of the project have to be in place for this to work. The three impl classes must exist with the `(DataBindingComponent, View)` constructor the switch calls. The three layout files must be wrapped in a `<layout>` root, so the generated tag on the root view is exactly `layout/activity_device_list_0` and so on. If a layout is only ever inflated by id, the `getDataBinder(component, View[], int)` overload may also need entries; I probably do not need that, but it still needs a look. Any `BR` variables the new bindings use, such as `viewModel` or `listener`, must exist too.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the binding is an instance of the matching impl class. It should also pass a view carrying a wrong tag with one of the new layout ids and expect the `IllegalArgumentException`. A consistency test should pin down that the `LAYOUT_` constants, the values in `layoutIdMap`, the keys of `idsByTag` and the switch cases all cover the same 33 layouts with the same numbers. It should also check that a few existing layouts, such as `view_popup_user_header` at 30, still resolve to their own classes.